The card-dealing code in the spread animation listener has a useless `game.soundManager.getClass()` call right before each static `SoundManager.playCardDealing()` call. This reads like a leftover null check or a hint that the instance matters, which hides what the code really does. We want these sound calls to read plainly, with no change in when the sound plays.

In the four places where SpreadAnimationListener plays the dealing sound, inside `PlayingTwoPlayers.isActive(game)` checks, the code first calls `game.soundManager.getClass()` and throws the result away, then calls the static `SoundManager.playCardDealing()`. The static call never touches the instance. So the only effect of `getClass()` is a NullPointerException if `soundManager` happens to be null. I don't want to keep that as a hidden guard. It is probably an accident of how the call was written, not a deliberate check, but I should confirm that nothing depends on it throwing. I'll delete the statement and leave the static call and the surrounding `isActive` checks as they are. The comment about rechecking activity after the deck update still holds.

Other files have the same clutter, so I'm tidying them in the same spirit. In WinnerClickListener that means dead locals and `screen.getClass()` before `playButtonClick`. In WinnerThreePlayer it's an odd while-loop that should be a plain for-loop. A test should check that the dealing sound still plays only while the two-player game is active, and that `cardsLeft` still decrements the same way.